The invocation data collector reads its limits through getMaxKeys, getMaxValuesPerKey and getMaxDepth on the transaction monitor. The monitor's API is being reworked, so the collector must take its key, per-key value and length limits from the monitor's data-gatherer settings to stay consistent with configuration.

The constructor of InvocationDataCollector sets maxKeys, maxValuesPerKey and maxDepth from the monitor returned by TransactionMonitorService3.getTransactionMonitor(), calling getMaxKeys, getMaxValuesPerKey and getMaxDepth. The monitor API is being reshaped across many callers, so this collector has to follow. On the reworked monitor these limits are named after data gatherers: getMaxDataGatherer for the number of keys, getMaxDataPointsPerGatherer for values per key, and getMaxDataLengthPerGatherer for depth. I keep the three field names and only change where each value comes from. That way the code that enforces the limits stays as it is.

The depth mapping is the least obvious one, since the new getter speaks of length rather than depth. I should confirm that whatever enforces maxDepth still means the same thing under that name. The other constructor, which takes existing maps, needs a look to check how it sets these fields. A test should build a collector against a monitor set up with distinct values and check that each field gets its matching value.